The static string-decoding helper on StringDecoder has an unclear name, `_se_v1`. It is called at nearly every string literal in the codebase, including network-type detection, device-brand tables, install launching and bundle parsing. The leading underscore and version suffix tell a reader nothing about what the method does, and the name does not follow ordinary Java method naming. I want the helper to have a plain, descriptive name that says it decodes a string, and every caller to use that name. Runtime behaviour must not change: the same inputs should still produce the same strings.

Right now almost every string in these classes comes from `StringDecoder._se_v1(...)`, followed by `.intern()`. In NetworkTypeHelper, `getNetworkType` gets all of these from it: the log tag, the log messages, the permission name passed to `checkPermission`, the service name passed to `getSystemService`, and the strings it returns for Wi-Fi and for type 16. `resolveSubtypeName` uses it for the result of each `TelephonyManager` case group and for the three names that `subTypeName` is compared against with `equalsIgnoreCase`. Sa, DeviceInfo's brand maps and InstallLauncher follow the same pattern.

The trouble is only the name. `_se_v1` says nothing about what the method does, and the version suffix suggests there is a v2 to pick between when there probably isn't. Anyone reading `getNetworkType` has to open StringDecoder to learn that every argument is decoded text. A name like `decodeString` makes each call site explain itself.

I could add a well-named method and leave `_se_v1` in place as a delegate, so call sites could move over gradually. Every caller is inside this project, though, so keeping two names for one operation just adds noise. A straight rename of the method in StringDecoder, with all call sites updated together, is simpler and leaves nothing behind to clean up. I'm also not going to touch the encoded arguments or swap them for plain literals. That would be a separate change with a different risk, and the point here is to keep what runs exactly the same. The `.intern()` on each result stays as it is too, so identity-based comparisons anywhere downstream behave as before.

Since this is a rename, the argument strings, the control flow and the return values in these methods all stay identical. That includes the `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` branches, the numeric type 16 branch, and the fallback to `subTypeName` in the default case. The main risk is a reference the compiler doesn't check. Sa's `d()` looks up a class and a method by name through reflection. I believe it targets some other class, but if anything anywhere resolves StringDecoder's method by its old name, it would fail quietly, so that needs a look. Shrinker or keep rules that mention `_se_v1` need the same check, and so do native or JNI code and build scripts, if any.

What else has to change: the declaration in StringDecoder itself, plus every caller. That means Sa, DeviceInfo (both `defaultBrandMap` and `fallbackBrandMap`), InstallLauncher, this helper, and the further files that use the helper. A project-wide search for `_se_v1` should come back empty afterwards, and the build has to compile cleanly, which catches any caller I missed.

For tests, the important property is that decoding gives the same output as before. A unit test on StringDecoder should pin the decoded value for a few representative inputs, so a later edit to the method body can't slip through under the new name. Around NetworkTypeHelper, I'd check that `getNetworkType(null)` still returns an empty string, and that `resolveSubtypeName` returns the same strings as before for a 2G code such as `NETWORK_TYPE_CDMA`, a 3G code such as `NETWORK_TYPE_UMTS`, and `NETWORK_TYPE_LTE`. I'd also check that for an unknown subtype whose name matches none of the three comparison strings, it passes `subTypeName` through unchanged.